Board cell codes are scattered across the game as bare integers such as 8, 9, 100, 200 and 201. The meaning of each one is only recorded in comments. These should be replaced with named, shared constants so the code is readable and the values stay consistent everywhere.

In BoardData, the left-column fill writes the literal 8 into column 0 for every visible row. isFreeCell treats a cell as free when it holds 0 or 9. The comments say 8 is a wall and 9 a pass, but nothing enforces that. The same numbers are repeated in the level loader, the collision code and Pinky's walkability checks. A typo or a changed value in one place would silently disagree with the others. The game already has a shared globals class, PinkyGameGlobals. Putting named block codes there, such as BLOCK_Wall and BLOCK_Pass, lets every file refer to a single definition. I prefer that to a local enum in BoardData because the cells are stored as plain ints and compared with arithmetic like cellData < 9 elsewhere.

Empty cells stay as the literal 0. The constants must keep exactly the current values, so board behaviour does not change. The same replacement is needed in RotrisGame's loader and collision code and in Pinky. The range check cellData < 9 still depends on wall codes sitting below the pass code, so it probably needs a look later. A test should confirm that column 0 reads as wall and that cells holding 0 or the pass code are free.